The product and carousel views no longer fit the current metrics helper, which exposes the screen density name as a property, and product clicks cannot report a product that lacks an action URL. The views should build again and forward such clicks without failing.

Right now ProductView works out its base width by calling Metrics.getDisplayDensityName() and picks 238 on "hdpi" and 270 otherwise. The same call is repeated in CarouselProductsView, OriginMessage, PartTextView, BannerView, AccentedAmountView and BorderedButtonView. Metrics now exposes the density name as a property, probably after being rewritten in Kotlin, so every caller switches to displayDensityName. The dp values and the hdpi-versus-other branches must stay exactly as they are. I am not adding a Java-style getter back to Metrics. One access pattern across the callers is easier to maintain.

Delegate.onProductClicked currently takes a non-null actionUrl. The product data probably allows a missing URL. Forcing it with !! would crash, and swapping in an empty string would hide the gap, so I make the parameter String? and let the delegate decide what to do. The carousel's Delegate needs the same signature, and every implementer still needs a look. A test should pin the 238 and 270 widths for hdpi and other densities, and check that a click on a product with a null URL reaches the delegate without crashing.